The parameters on IOGCAPIConnectionName have generic names like paramIPropertySet and paramITrackCancel, so they say nothing about what they hold in IDE hints or generated docs. They should carry meaningful names that match the proxy and the names registered for each argument. Callers should see no change in behaviour.

Right now setConnectionProperties takes paramIPropertySet and openEx takes paramITrackCancel. The types are fine, but the names only repeat the type. The proxy registers Params for these calls, and the open call on the factory already registers one of its arguments under the name hWnd. So the interface, the proxy and that metadata ought to agree. I rename the two parameters to connectionProperties and pTrackCancel. Parameter names are not part of a Java method signature, so implementers and callers keep compiling, and overrides still match. The Javadoc on openEx, about the Object return and the wrapper, stays as it is.

I'm not adding an adapter or a deprecation, because nothing a caller links against changes. The rename happens in IOGCAPIConnectionNameProxy as well, including the vtblInvoke argument arrays, so that the names agree, though it would compile either way. There is nothing new for a test to pin down. The existing tests that pass arguments through vtblInvoke should still pass unchanged.